The audio player activity opens its preference stores with a bare 0 as the mode argument everywhere: saving and loading the repeat and shuffle modes, and saving and restoring the list scroll position. A reader has to know that 0 means private access, and lint flags the magic number. The same pattern appears in the sibling audio activity and both playlist managers. I'd like every one of these calls to state the private mode by name, so the intent is obvious and consistent across the player, with no change to what is stored or where.

Right now the activity calls getSharedPreferences(KEY_PREFERENCES, 0) in the shuffle setter, the repeat setter, loadRepeatMode and loadShuffleMode. It calls getPreferences(0) when it restores "listIndex" to scroll the layoutManager and when it saves the first fully visible index. There is no functional bug. The trouble is readability: 0 is the numeric value of the private mode, but nothing at the call site says so. Because the other modes are deprecated or unsupported, a reader cannot tell whether 0 was a deliberate choice.

The fix is to pass Context.MODE_PRIVATE at each of the six call sites. Since that constant is 0, the preference files, keys and defaults (Playlist.RepeatMode.OFF, Playlist.ShuffleMode.SEQUENTIAL, listIndex 0) all resolve exactly as before, and stored values from earlier runs keep being read. I considered a private helper or a field holding the preferences, which would collapse the repeated lookups. But that reshapes the methods for no behavioural gain, and a one-token substitution keeps the edit easy to review. I'm applying the same substitution in Audio203507 and in both playlist managers so the whole player reads the same way. The two manager classes need an explicit android.content.Context import, because they only import ContextWrapper. For this activity I still need to check that Context is already imported; if it isn't, the import has to be added or the build fails.

The null checks on preferences and on editor stay as they are. I'm not changing the surrounding logic, including the valueOf calls on stored strings. A test should pin down that behaviour is unchanged. Setting a repeat or shuffle mode and then reading it back through loadRepeatMode or loadShuffleMode should give the same mode. A saved list index should restore to the same position. Values written before this change should still load.